In the database package, two data-access classes have names that hide what they do. DateParser reads and writes the year-end closing payments, and AmountCalculator stores voucher transaction rows and works out balances. Because of these names, readers of the code and its tests expect a date utility or a math helper, not table access. The classes should get names that match the rows they manage and follow the existing VoucherDao and CategoryDao naming. Behaviour should stay the same.

DateParser extends BaseDao and is built from a Context and a companyId. It offers insertPayment and getPayments over the closing-payment records, so it is really the payment DAO. AmountCalculator is the same kind of class: it offers insertTransactions, getTransactions and getBalance for transaction rows. I'm renaming them to PaymentDao and TransactionDao. That matches VoucherDao and CategoryDao and keeps the constructor signatures as they are. I won't add thin wrapper classes or deprecated aliases. The classes live inside the app, so leaving the old names around would only keep the confusion going.

A rename has to be applied everywhere it is used, or the build breaks. That covers VoucherListActivity, which holds a DateParser as its settingsDao field, and probably other activities still to be checked. It also covers tests: FiscalYearManageActivityTest, VoucherCreateActivityTest, DataLayerTest, ProfitLossActivityTest, BalanceSheetActivityTest and the ReportVouchers helper. In FiscalYearManageActivityTest, only the import and the three construction sites change. The assertions keep checking the same things: after checkout, the closing payment has amount 380, date 2020-02-28 and the selected account's id. A second checkout fails with errorTime and still leaves exactly one payment. Undoing the checkout leaves none. No new test is needed, because passing these existing tests unchanged is the check that behaviour was kept.